The app-launch harness under Robolectric starts the app and prints the screen, but the app has nothing to talk to. It never starts the backend replacement and never points the app at one, so whatever it shows is the app failing to reach a server. I want the harness to start the in-process backend with its sample data by default, or to use a backend given as a URL and socket URL when I supply them. It should then launch the launcher activity, show the screen that actually ends up in front, and report which backend was used.

Right now `launch()` gets the Application and calls `ARouterJvm.registerApp()`. It resolves the launch intent from the package manager, loads the launcher class by name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. It then prints the application and activity class names before dumping views and drawing a bitmap. No backend exists and the app's base URL is never set, so the screen it renders is whatever the app shows with no server. Also, the activity it dumps is the launcher itself, even if the launcher immediately opens another screen.

The new helper `AppTestSupport` already holds the host setup tests need. `start(json)` brings up `BackendServer` on port 0 and calls `pointAt` with its URL and socket URL. `pointAt` resets the process-wide singletons a fresh process would not have and points the app at the given backend. So I'll make `LaunchApp` a thin caller instead of duplicating that logic. If `backend.url` is null or empty, I call `start(null)` so only the sample data is loaded, and I take the URL from `server().url()`. Otherwise I call `pointAt(url, System.getProperty("backend.socket"))`. The socket property may be missing, so I need to check how `pointAt` treats a null socket URL. ARouter registration and the launch itself go to `AppTestSupport.launch()`, which should return the activity that ends up on screen. The direct imports of Robolectric, ShadowLooper, Context and Intent go away, and the class comment should say what the host part now does.

The printed line gains the backend URL and the class of the activity on screen, which replaces the old "started cls" text. The dump and bitmap code stays the same and uses whatever activity `launch()` returns. This is a manual entry point run by run-app.sh, not a normal test. The real check is that it renders real data from the sample backend and that the chosen-backend path works when the properties are set.